Story lists in this paging source stop loading early. When a whole page of fetched stories is removed by the filter, paging treats that as the end of the data, so later pages that would contain visible stories never load. Paging should continue until the backend actually runs out of stories.

Right now StoriesPagingSource fetches a page of stories and applies `filter` to get `filteredStories`. It maps those into `storyWithExtras` and sets `nextKey` to `offset + params.loadSize` only when `storyWithExtras` is non-empty. So a page where every story is filtered out returns null for `nextKey`, and the pager concludes there is nothing more, even though the backend may have more. The comment even says this outright. Whether more data exists depends on the raw fetch, not on what survives filtering. So I'll base `nextKey` on `stories.isNotEmpty()` and update the comment to match.

Offsets still advance by `params.loadSize` either way, so `prevKey` stays the same. An all-filtered page now returns empty `data` with a non-null `nextKey`. Paging 3 will probably just request the next page. A test should fake a source whose first page is entirely filtered out and whose second page has matches. It should check that the first result has a non-null `nextKey` and that the second page's stories get loaded. It should also check that an empty raw fetch still gives a null `nextKey`.